The candidate-retrieval optimization route no longer builds now that the lexical candidate ranking stores its training instances per document under each model prefix. Training on a SMAC split should again join all of those stored instances into one list that shares the prefix's alphabets, so the models can be trained.

When the route trains on a split, it reads the map stored under the prefix's training_instances key with parameterMap.getMap. It flattens every value with List::stream and collects the result into a new InstanceList built on the prefix's data and target alphabets. getMap is generic, and nothing in that expression fixes its key and value types. The compiler therefore cannot tell that the values are lists of Instance. The stream becomes a stream of Object, and collecting it into an InstanceList does not type-check.

The smallest fix is an explicit type witness, getMap typed as String to List<Instance>, plus an import of cc.mallet.types.Instance. That keeps the one-expression join and avoids unchecked casts or a loop that copies elements one by one. It probably matches what the ranker writes, lists of instances keyed by document, but I should check how DypsisCandidateRanker stores them.

The trainingInstances != null check can never be false, because the collect always returns a list. A missing key would fail earlier, at values(), so that path deserves a separate look. A test should pin down that instances from several documents end up in one InstanceList carrying the prefix's alphabets.